In the PropertyEntry class, two methods that build the list of meta descriptors keep it in a local variable spelled "descriptours", a misspelling of "descriptors". The typo makes the code harder to read and search, and it stands out next to the MetaDescriptor type and the getDescriptorList call it works with. The variable should be spelled correctly in both places. Nothing else should change: the same descriptor list, the same password handling and the same results.

Both blocks do the same thing. Each calls MetaDescriptor.getDescriptorList with the ptcProperty values from propertyOrder, the raw ptcMetaOrder value when typeOrder is not null, and the entry's ptcResourceBundle. The result goes into a Vector named "descriptours". The code checks it for null, enumerates it, and casts each element to MetaDescriptor so it can test for the "password" type. The misspelling is only a readability problem, but it makes searching for "descriptor" miss these locals. The identical blocks also invite copy-paste, which is probably how the typo ended up in two places.

The fix is a plain local rename to "descriptors" at the declaration, the null check and the elements() call in each block. The local is scoped inside its try block, so no other code can refer to it and no caller has to change. I will not pull the two blocks into a shared helper, even though the duplication suggests one. That would change behaviour-bearing structure, and the task is only to correct the spelling. "descriptors" is not used as another local in these scopes, so the rename cannot shadow or collide with anything. I will still check each method once.

Behaviour stays exactly the same: the arguments, the null guard, the iteration and the password check are untouched. A compile is the main check. A test that loads a meta entry with ptcProperty values, including a password-typed one, should pass unchanged and show the descriptor list is still walked the same way.